The media field click listener still uses vague local names: the activity's intent is called `localIntent`, and the audio or video duration string is called `str`. That makes the subform download branch and the duration display harder to read than they should be. Related listeners and utilities are getting the same tidy-up, so this one would otherwise be the odd one out. I want these locals given names that say what they hold. Nothing the user sees should change: the same download URLs for inline and non-inline subform records, and the same duration text or hidden line.

Here is what the listener does now. When the context is an `Activity` and we are inside a `DetailViewFragment`, or inside a container that is a `ZCViewInterface` reporting `isTableViewFragment()`, it reads the activity's intent into `localIntent`. If the "IS_SUBFORM_RECORD_SUMMAR" extra is true, it rebuilds `downloadUrl`, and which way it does so depends on "IS_INLINE_SUBFORM". The inline branch appends `subFormLinkedViewId` and uses the current view's component link name. The non-inline branch appends `linkSubViewCompId` and takes the component link name from the "LINKED_VIEW_LINK_NAME" extra. Further down, in the download callback, audio and video fields get a duration from `ZCViewUtil.getFileDuration`. That value lands in `str` and is written into `mediaFieldLine2` only if it is non-null and non-empty; otherwise the line is set to `View.GONE`.

Nothing here is broken. The need is readability. `localIntent` says nothing beyond its type, and `str` says nothing at all. Each is read several times, and `localIntent` inside long concatenations, which is exactly where a reader wants the name to carry meaning. I'll rename them to `intent` and `fileDuration`, matching the names being chosen for the same ideas elsewhere, such as `viewId`, `fileUri` and `hasFocus`.

The code does invite a bigger cleanup. The two `getFileDownloadURL` calls repeat most of their arguments, and `ZOHOCreator.INSTANCE.getCurrentView()` is called many times over. Pulling out a helper or caching the current view would be tempting. I'm deliberately not doing that here. The two branches differ in subtle ways: a different query parameter name, and a different source for the component link name. A refactor could quietly merge them or reorder the evaluation of `getCurrentView()`. A pure rename keeps the change reviewable at a glance and guarantees the generated URLs are byte-for-byte the same. The string keys stay untouched too, including the odd spelling "IS_SUBFORM_RECORD_SUMMAR". That key probably has to match whatever puts the extra in, so "fixing" it here would break the lookup.

The main risk with a rename in Java is a name clash. `intent` is a very common local name. If the enclosing method already declares an `intent` in a scope that contains this block, the new declaration won't compile. I still need to check the surrounding method, for example any later code that builds an intent to open the file. A same-named local in a sibling block is fine; one in an enclosing block is not. A field named `intent` would compile but would be shadowed silently, so I'll look for that as well. `fileDuration` is inside an anonymous callback that already reaches outer state through `MediaFieldClickListener.this`, so a clash there seems unlikely, but I'll confirm it compiles.

No other code should need to change. Both names are locals and never leave their blocks, and nothing outside refers to them. The related renames in the other listener, in `ZCViewUtil`'s anonymous listeners and in the report fragment are part of the same sweep, but they are independent of this file.

For tests, the thing to pin down is that behavior is identical. For a subform record summary with the inline flag set, the built URL should still contain `recLinkID`, `subFormLinkedViewId`, `linkedViewAppLinkName` and `linkedViewLinkName`, with the current view's component link name. For the non-inline case it should use `linkSubViewCompId` and the link name from the intent extra. For audio and video, a non-empty duration should appear in the second line, and a null or empty one should hide it.